The book mall screens in the mvvm layer have no way to reach the server. The channel list for a tab, the books inside a single channel, the rotating search-box hints, the starter books for a new install and the promoted books all need to come over the network. That is what lets the new bookmall view models and repositories work end to end. Add these endpoints alongside the existing ones on the shared API service.

Today ApiService holds only a few calls, such as the upgrade check and getActivities. Each one is a suspend Retrofit function that returns ApiResponse of a model. The new BookMallRepository and BookmallMainRepository call getBookMall, getChannelBooks, getSearchTips, getInitialBooks and getPromoteBooks through RetrofitManager and unwrap each result with requireData. Until the interface declares those functions, neither repository compiles. I add them in the same style as the rest: @GET on relative paths under bookmall, search and books, with @Query parameters. Optional values are nullable Ints or Strings, which I expect Retrofit to leave out of the URL when they are null. The mall call takes mallType on its own, not from YWBookMallParams, because BookMallViewModel keeps mallType as a field. That ordering has to match the repository's positional call exactly, since all eight arguments share types and a swap would still compile.

The return types need imports for TYInitialBook, TYInitialBookList, TYBookItem and YWBookMall. Search tips come back as a plain List of String. seed is required for channel books but nullable for the mall call, and the view model always supplies a random value anyway. For tests, I would use a mock web server and check that each method hits its path. Null optional parameters should be dropped, continuous should be sent as true or false, and the bodies should deserialize into the expected response types.